There is no automated check that quitting a cup match partway through is scored as a 3–0 defeat for the player's team and a 3–0 win for the opponent in the cup standings. Without that check, a regression in quitting could quietly corrupt the cup table.

The cup tests already have helpers: openCup opens a TournamentScreen2, standings reads the table into a map of team name to integer lists, add adjusts expected entries, and await waits for a screen. None of the existing tests covers what happens when the player leaves a match early. Only that path should give a forfeit scoreline, and it is the one most likely to break without anyone noticing.

I plan to record the standings before the match, tap NEXT, and wait for MatchScreen. Then I tap through the quit flow using fixed screen coordinates. These taps are brittle if the layout changes, but this suite already drives the UI by position. Once TournamentScreen2 is back, I expect TournamentScreen.team1Name to have 0 added to its first tracked figure and 3 to its second, and team2Name the reverse. The test should compare only those two teams, because other fixtures on the same matchday could change the rest of the table.